The load balancer HTTP filter is hard to read and easy to misread. A protected method that looks for the session ID in multipart/related SOAP requests has a misspelled name ("Realted"). The idle-timeout check keeps its answer in a flag named as if it meant "session expired", but it actually means the opposite. The server ID is cut out of the session cookie using a bare length of 5. I want the names fixed and the length tied to the project's server-ID definition, with no change in behaviour, so the filter can be maintained safely.

The filter sends a request to a back-end server by looking for a session ID. When the content type starts with "multipart/related", it hands off to findSessionIDInMultipartRealtedSoapRequest. That method wraps the request so the input stream can be read and then restored. The method works; only its name is wrong. I want to spell it correctly. It is protected, so I need to check the project for subclasses that override it or other classes that call it. An override with the old spelling would quietly stop overriding and become a separate method. Any such override or caller has to be renamed at the same time.

The idle-timeout method starts its flag as true. It sets the flag to false in three cases: the cookie value is null (the first page), the cookie cannot be parsed as hex, or the time since the saved value is greater than nIdleTimeoutMls. So true means "this request comes within the idle window". Calling that bSessionExpired reads backwards, and anyone changing a caller could easily invert the logic. I will rename the local to bWithinIdleTimeout. That is a local rename only: the return value, the comparison, and the cookie-refresh logic after it stay exactly as they are. I am deliberately not flipping the meaning to fit the old name, because that would force every caller to change and could introduce bugs.

In determineServerFromCookie, the server ID is read as the characters right after sessionCookieSuffix. The bounds check and the substring end both use the literal 5. The length of a server ID belongs to the connection pool code, not this filter, so I will use ConnectionPoolBase.SERVERID_LENGTH and add the import. I still need to confirm that the constant really equals 5. If it does not, extraction changes: cookies that passed the length check before might now fail it, or the reverse. The check stays written as "length is at least suffix index plus suffix length plus ID length", so a cookie too short to hold a full ID still does not return a substring.

Nearby files get similar cleanup in the same pass: a typo'd label and method in the firewall filter, unclear locals in the ApplCore filter, and literal release flags in the bridge servlet. None of that changes how this filter behaves.

Tests should fix the current behaviour in place. For the idle check: a null cookie returns false, a non-hex cookie returns false, a timestamp older than the timeout returns false, and a recent hex timestamp returns true. For cookie parsing: a cookie whose suffix is followed by a full server ID returns exactly that many characters. A cookie that ends right after the suffix, or holds only a partial ID, returns no ID. A multipart/related SOAP request should still reach the renamed method and still leave the body readable further down the chain.